The ColumnFormula class is hard to read because its names do not say what things are. The constructor's first argument is called fieldName1 though it names the source value column. The value stored as the threshold arrives as newColumnValue. The caught exception is called ignoredException even though it is reported and rethrown. The interpolation inputs are param1 to param4, and the output column index is columnIndex2. I want names that match what each value does, so the class can be read and maintained without tracing every use. Behaviour must stay exactly the same.

The constructor takes a RecordTable, two names, two doubles and a Buffer. When BaseColumn.mode is 0 and the table has that column, it stores the column's index. Otherwise it stores -999. It then records the new column name, keeps and resets the Buffer, and stores a double into the threshold field. Every method wraps its body in a try block that passes the exception to ErrorLog.report and rethrows it. recalculate adds a Double column to indexMath and fills each row with formula.interpolate on the X and Y columns. It does the same for pointTable, then updates the store and refreshes the context.

The problem is naming alone. fieldName1 names the column whose index is looked up, so valueColumnName describes it better. newColumnValue is only ever written to the threshold field, so it should be called threshold. columnFormula is just the Buffer being kept, and buffer says that without implying it is a formula expression. ignoredException is plainly wrong, since the exception is reported and rethrown; a plain e fits the common convention. In recalculate, param1/param2 and param3/param4 are x and y coordinates. columnIndex2 is the output column, reused first for indexMath and then for pointTable, so outputColumn reads correctly in both places.

Renaming the constructor parameter to threshold shadows the field of the same name. The assignment therefore has to become this.threshold = threshold. A bare threshold = threshold would quietly leave the field unset. That is the one spot where a rename could change behaviour, so I check it carefully. I am not renaming the fields or newColumnMinimum, and I am not touching the control flow. The hybridFlag checks, the stopped flag, the early return and the fit(3) call all stay as they are. Restructuring any of that is a separate concern from readability.

Callers pass arguments by position, so renaming parameters changes nothing for them. Nothing outside this file needs to change. The local x and y are declared in two separate loop bodies, so reusing the names does not conflict. outputColumn keeps the same single-variable reuse that columnIndex2 had, and the value it holds at each point is unchanged. newColumnMinimum keeps its name; from what I can see here it is probably not used in this class, though that still needs a look before anyone removes it.

A test should fix the unchanged behaviour, with the shadowed threshold as the main risk. After construction, the threshold field should hold the value passed as the fourth argument. columnIndex should be the index of the named column when mode is 0 and the column exists, and -999 otherwise. A recalculate run with mode 0 should write formula.interpolate of each row's X and Y into the new column of both indexMath and pointTable. An exception thrown inside any of the methods should still be reported and then reach the caller.